The animator listener that dispatches on its `kind` value is hard to read. Several local variables are named after things they are not: an `AnimationSource` is called `calendarView`, an `AnimationHandler` is called `decoder`, a `d_2` is called `error`, and a behavior is just `b`. One comparison also carries a cast that does nothing useful, and an import exists only for that cast. Each branch should use names that match what the target is, with no needless cast or unused import, so reviewers can follow it. Behavior must stay exactly the same.

Each branch of `onAnimationEnd` and `onAnimationStart` casts `target` to a type chosen by `kind` and stores it in a local. Several of those names mislead. In case 2 an `AnimationSource` is held in `calendarView`, and its listeners get `onAnimationEnded` or `onAnimationStarted`. In case 4 an `EventBuilder` is called `builder`, and its `animator` is cleared only when it is the animator that just finished. In case 6 a `d_2` is named `error`, although the branch calls `q()` and then restarts `r`, which looks like end-icon work. In case 7 the behavior is just `b`. In case 3 of the start callback an `AnimationHandler` is called `decoder`. A reader has to look past the names to see what each branch does.

I plan to rename the locals to match their roles: `drawable`, `stateListAnimator`, `endIcon`, `behavior` and `helper`. These are local names only, so nothing outside the method can depend on them. I will leave the `kind` switch and the reflective `clearPrivateField` call in case 7 as they are. Changing either would be a change in structure, not in readability, and this task is limited to readability.

In case 4, the `(ValueAnimator)` cast before the `==` adds nothing to a reference comparison. Once I drop it, the `android.animation.ValueAnimator` import has no other user, so it goes too. One subtlety: a cast can throw if the field holds something of another type, so removing it is only neutral if `animator`'s declared type already compares with an `Animator`. The compiler will confirm that, but I still want to look at the field declaration so I know no `ClassCastException` path was being relied on. I will keep the comments about copying the listener list before iterating and about clearing only the stored animator, since they explain the non-obvious parts.

Behavior must not change, so tests should pin down the current semantics. For case 2, a listener that removes itself during the callback must not cause a `ConcurrentModificationException`. For case 4, an older animator that ends late must leave a newer stored one in place. For case 6, `q()` must run before `r.start()`. For case 7, `currentAnimation` must be cleared. For case 3, the start event must be forwarded to the handler.